If the programme details never load (for example, the server is down), tapping "buy right now" on the programme details screen fails instead of doing nothing. It should wait quietly for the details. Users shouldn't crash or land on order submission with no package.

The buy handler in ProgrammeDetialsActivity already guards on myOrderInfo being non-null and having order detail lines. myOrderInfo starts as a fresh MyOrderInfo so that an early tap doesn't hit a null order. But on a fresh MyOrderInfo, getOrderDetialsInfos() probably returns null until setInfo fills it. Calling size() on that throws, so the guard is the thing that fails when the details request never succeeds. The simplest fix is a null check on the list before size(). I could initialise the list inside MyOrderInfo instead, but that touches a shared model, and I haven't checked its other users yet. I also update the field comment to say that a tap before the response does nothing.

In ReleaseActivityTest I extend the existing flow. After the offer list shows one entry, I take the server down and open the details through the item's check-details view. Then I tap buy and assert that no next activity was started, so the tap doesn't fail and doesn't reach SubmitPlanOrderActivity.